The global loading status view cannot be created in practice. Its only constructor is protected, passes no context, and sets up no layout, icon or message. Screens need to create it with a real context, get the centred icon and message, and choose what tapping the failed state retries.

Right now the only constructor is a protected no-argument one that calls super(null). A LinearLayout built without a Context is unusable, and nothing inflates a layout or assigns iconView, messageView or retryAction. Any code that touches those fields after construction would probably hit nulls. I'll replace it with a public constructor that takes a Context and a Runnable. It sets vertical orientation and centre gravity, then inflates the layout through its view binding with the view itself as parent, so the children attach directly. iconView and messageView get their values from the binding's image and text, and retryAction is stored for the click handler.

I'm passing the retry action in the constructor rather than leaving callers to set the public field, so a tappable failed state always has something to run. The view still has no XML-inflation constructor, so the ViewConstructor suppression stays. The layout file and its image and text ids have to exist. Any callers of the old protected constructor, probably subclasses, need a look. A test should check that both fields are non-null after construction and that clicking in the failed state runs the supplied Runnable.